The login screen's phone-state permission callback no longer lines up with the methods that PermissionManager.PermissionCallback2 declares, so the login screen fails to build or never reacts to the user's answer. Login should continue after the permission is granted and show the existing toast when it is denied.

In LoginActivity, the login flow asks for READ_PHONE_STATE and passes an anonymous PermissionCallback2. That callback overrides onPermissionGranted and onPermissionDenied, both marked @Override. The callback interface probably names these methods onGranted and onDenied, which I still need to confirm against its declaration. If so, the @Override annotations fail to compile. Without them, the methods would never be called. The grant branch holds the SIM and IMEI checks and reads the account_SIM_OUT flag. The deny branch shows the toast "请先开启权限后再登录".

I could rename the interface methods back, or add bridging methods to it. But other callers probably already use the interface's names, so renaming the two overrides here is the smaller and more consistent fix. The method bodies stay exactly as they are. I still need to check other places that implement PermissionCallback2 under the old names. A test should drive this request twice. When the permission is granted, the SIM/IMEI branch must run. When it is denied, the toast must appear.